Several Robolectric test classes each carry their own private copy of the same two helpers. One starts the app from its launcher intent, skips the walkthrough and lands on Home. The other asserts that given texts appear in the screen description. The copies have already begun to drift in form. I want one shared version used by all of these tests, so that a change to how Home is reached or how text is matched happens in one place.

AlertsTest has a static home(String...) that takes the application context from RuntimeEnvironment and starts the package's launch intent. It settles that activity, runs "coachmark_skip", and then runs the caller's steps. Beside it sits assertShows, which calls describe(activity) and checks that each text appears as an indented line, either "\n  text\n" or a trailing "\n  text". PricesTest and PortfolioTest hold the same pair. MapsTest has a private home with identical behaviour and an assertShows built on its own shows(). CompareTest inlines the same launch inside compareScreen.

The start, settle, run and describe primitives already live in the AppLauncher host class. That makes it the natural home for both helpers, and tests can pull them in by static import the same way they already do with describe and run. A common base class would also work, but these classes already use static imports from AppLauncher rather than inheritance, and a base class would fight any runner or config setup each class has of its own. The shared home must do exactly what the local copies do: launch intent, settle, skip the coachmark, then the steps. The shared assertShows must keep the same two match conditions and the failure message that prints the whole description.

In AlertsTest the Context and RuntimeEnvironment imports become unused, and so do the static imports of settle and start. I replace those with imports of assertShows and home from AppLauncher. The other classes need the same import cleanup wherever something stops being used. MapsTest keeps its own shows(), which is a separate boolean check. The existing tests are the check here: they should still pass unchanged, which shows the shared helpers behave like the copies they replace.